The action classes used by the compare and editor windows have names that say nothing about what they do. One closes a frame, and another takes a change from a change context. Readers of the menu-building code can't tell what each action does. The classes should be renamed to match their behaviour, and nothing should work differently.

In CompareWindow, the File menu's Close item is built from a DelegatingTask wrapping the window, and the take helper builds its action from a TreeAnchorResolver over a ChangeContext. From its constructor, DelegatingTask is an Action2 holding an AbstractFrame target, and that is what closes the window. TreeAnchorResolver extends AbstractChangeAction and takes a change. The names are misleading, so I will rename the classes to CloseWindowAction and TakeChangeAction. Their source files move to match, and the constructors keep the same arguments.

This is a rename only. The constructor bodies, the names and descriptions set on the actions, and the key bindings (F5 for reload, W with the menu mask for close) all stay as they are. EditorWindow.getCloseHandler also builds the close action, so it has to use the new name too. Other references probably exist and still need a search. A compile plus a quick check that Close and the take actions still fire is enough to pin it down.